On a repeat launch, the landing screen is meant to fill its progress bar and end the wait early once an ad is ready. That check calls a readiness method the interstitial helper does not offer. It should use the helper's actual readiness check so the early finish keeps working.

The animator listener ends the landing wait early on a repeat launch. It does this only when LandingActivity.isRepeatLaunch is true and two ad checks both pass: one on InterstitialAdHelper and one on AdManager.getInstance().isInterstitialReady(). It then sets the progress bar to 100 and posts CountdownFinishTask after 100 ms. The helper's public readiness method is isAdReady(), and it is being changed to ask AdManager for app-open readiness. So the isInterstitialReady call on the helper probably matches nothing that exists, and I still need to confirm that in the helper.

I will point the call at isAdReady() and keep the rest of the condition as it is. I will not drop the helper check or repeat the AdManager interstitial call, because the helper owns what "ad ready" means for this screen. The first launch and the 100 ms delay stay the same. If either check fails, the normal countdown runs. A test should cover a repeat launch with both checks ready, which should show 100% progress and finish early, and the case where one check fails, which should leave the wait in place.